Each Robolectric test in the app's end-to-end driver is supposed to be a fresh run of the app on a new device. Today only the storage folder and the SDK's cached main resource are reset. The SDK's once-per-process version check keeps its state from whichever test ran before, so a later test can see it as already done or still running. The tests should be independent and order-agnostic.

Right now the AppDriver constructor deletes the MyPaths folder on external storage. It then clears the static mainResource cache in MGSdkUtility by reflection and starts the app. Robolectric's sandbox outlives a single test, so other static state in the SDK carries over too. The one that matters here is the version check in MGVersionControl, which is meant to run once per process. Its needControl, controlling and forceControl flags stay as the previous test left them. Whether a test goes through the check then depends on test order. That will probably matter more as new window and exit tests arrive that exercise startup and quitting.

I will pull the reflective field write into a small static helper that takes the class, the field name and the value, and still throws an AssertionError if the write fails. I will use it for mainResource as before and to set needControl to true and controlling and forceControl to false, before start() runs. Reflection is the only option because these fields are not exposed. A misspelled field name fails loudly, which is what I want. A test should start the app twice in one process and show that the version check runs both times.